The player view compares orientation values using the wrong family of constants. It stores the Activity's requested orientation but checks it against a Configuration orientation value. It also uses bare numbers: -1 for "no orientation" and 1 for the player mode choice. This works only because the numbers happen to match, and readers have to know that -1 means unspecified and 1 picks the alternate video view. I want the orientation, fullscreen and mode checks to say what they mean, using the proper named values. Behaviour must not change.

Today `initialOrientation` and `defaultOrientation` start at -1. In `init` they take the value of `getRequestedOrientation()` when the context is an Activity, and are reset to -1 otherwise. A comment nearby already explains that -1 is SCREEN_ORIENTATION_UNSPECIFIED. Later, the enter-fullscreen branch, the exit-fullscreen branch and the sensor toggle all test `initialOrientation == Configuration.ORIENTATION_PORTRAIT`. That mixes two unrelated constant sets. Requested orientation comes from ActivityInfo's SCREEN_ORIENTATION_* values, while Configuration.ORIENTATION_* describes the current configuration. Both portrait constants are 1, so the check behaves correctly by coincidence. It still reads as a bug, and it would quietly break if someone assumed the two families line up elsewhere.

The fix is to compare against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in all three places, and to write the -1 defaults in the field initialisers and the non-Activity branch as `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. The class already imports ActivityInfo, since it calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_SENSOR)`. I'll adjust the comment in `init` so it no longer spells out "-1". I'm leaving the separate saved-orientation field alone: its comment says -2 means nothing saved yet, and -2 is a sentinel outside the framework's range, so it has no framework name.

The mode check in `init` is `PlayerUtil.getMode() == 1`, which chooses `ArcVideoView` over `VideoView2`. I'd rather the condition name the alternate mode, so PlayerUtil needs a named constant for it. That is a change in another file, and I have to make sure the constant equals whatever value `getMode()` returns for the alternate path, which is 1 in the current check. I should also see whether other callers of `getMode()` compare against literals and could use the same name.

In `requestAudioFocus` the local `active` variable only holds `isMusicActive()` for one test, so I'll put the call straight into the condition. The doc comment already says focus is requested only when other music is playing, and the logic stays the same.

The same kind of cleanup applies in neighbouring files and belongs together. FloatWindow passes -1, -1 to LayoutParams where MATCH_PARENT is meant. PlayerUtil ORs the number 8 into the window flags where FLAG_NOT_FOCUSABLE is meant. ArcVideoView has a `case 200` for the progressive-playback error, which MediaPlayer names. Other changes there drop redundant locals, tidy names, or replace a boxed Long conversion with a plain cast. None of these should change runtime values.

Edge cases: an Activity that requests no orientation still ends up UNSPECIFIED, just as before. A non-Activity context, such as the floating window's application context, still takes the UNSPECIFIED branch. Because every replaced constant has the same numeric value as the literal or constant it replaces, the portrait-only flag handling and the switch to sensor orientation should fire in exactly the same cases. A test should pin this down. With a portrait-locked Activity, entering fullscreen should set FLAG_FULLSCREEN and exiting should set FLAG_FORCE_NOT_FULLSCREEN. With an unspecified or landscape Activity, those flags should not be touched. With a non-Activity context, both orientation fields should read UNSPECIFIED. A mode check should confirm that the alternate mode still builds `ArcVideoView` and any other mode builds `VideoView2`.